The Bucket Filler loses its tank contents when the world is saved and reloaded: the liquid type and amount are not persisted. The tank state needs to survive a save/load round trip, and tests should catch any regression.

Right now TileBucketFiller inherits its NBT read and write, a and b, from TileReconfigInventory. Those probably cover the inventory and side config, but they never touch liquidId or liquidQty. A filler holding lava comes back empty after a reload. The fix is to override both methods, call super first, and then write and read the two fields under the keys "LiquidId" and "LiquidQty". I'm using data.a and data.f for the integer put and get. I'm keeping the tank fields as two plain ints rather than adding a nested tank compound, because that matches how getTanks already exposes them.

In MachineBlockTest, next to the existing rock machine round trip, I'll place a filler and fill it with 2000 of TE_DefaultProps.LAVA_ID. Then I'll write it out with b, rebuild it through qj.createAndLoadEntity, and assert that both the id and the quantity come back intact. At the same time I'm giving the filler side-config overrides and a texture override, and those are exercised separately.